The authority manager doesn't line up with its callers, which already expect a `getLazyInstance()` accessor. Its device ID also comes from a helper with an unclear name, `d.b()`. The manager should build and compile with those callers, and the device ID should plainly be the Android ID plus a random UUID.

Right now the companion exposes the singleton only as an `instance` property backed by a lazy `manager`. But callers such as the app restarter already call `AuthorityManager.getLazyInstance().resetSession()`, and the token refresh callback is moving to `getLazyInstance()` as well. I'll replace the property with a `getLazyInstance()` function that returns the same lazy `manager`, so callers still share one instance. I'm not keeping `instance` around as an alias. Any remaining uses of `instance` or `getInstance()` still need a search across the project.

`generateDeviceId` builds the ID from `d.b()`, an unclear import from the utilcode package, plus a UUID. I'll switch to `DeviceUtils.getAndroidID()` so the source of the ID is explicit. The format stays "androidId-uuid", and the result is still written to `UserCache.uuid`.

One edge case: the Android ID can probably come back empty on some devices. The ID would then start with a dash, but the UUID still keeps it unique. A test should pin down three things: the format, that `UserCache.uuid` matches `deviceId`, and that repeated `getLazyInstance()` calls return the same object.